The SubscriptionStore interface does not say what getSubscribers and getTopicSubscribers return when sharedGroup is null. The docs only speak of "the shared group". Callers and implementers need to know that a null group means every subscriber, so that lookups behave the same across stores.

Both lookup methods on SubscriptionStore take a @Nullable sharedGroup, but their Javadoc only describes subscribers "in the shared group". Nothing says what a null argument means. One reader could take null to mean only non-shared subscriptions. Another could take it to mean all of them. Implementations could then quietly disagree. The intended meaning is that a null group returns every subscriber, so I am stating that in both @return clauses. Each clause still promises one holder per client, and getTopicSubscribers still returns each client's matching subscriptions.

Documenting the current intent is less disruptive than adding a separate overload or a sentinel value. The signatures stay the same. I still need to check that each implementation really treats null as "all subscribers" rather than as "unshared only", and fix any that don't. Tests should cover a null group returning both shared and unshared subscribers, and a named group returning only that group's subscribers, for both the exact-filter lookup and the topic-matching lookup.